LastTransactionListPageVM no longer lines up with the use cases and the shared Result type. It invokes the history and receipt use cases as if they were callable, and assigns the Loading state without matching the LiveData element types. Both flows need to compile again and keep emitting Loading before the result.

Today both coroutines set Result.Loading on their LiveData, build a request, and then call operationHistoryUseCase and receiptUseCase directly as functions. The use cases probably no longer offer that call form; they seem to expose named loading methods instead. Result.Loading also does not fit Result<List<OperationHistoryItem>?> or Result<ReceiptDTO> without help. I will call the named methods and refer to the Loading singleton through INSTANCE with an explicit cast to each LiveData's type. The same approach appears in ZiraatCardPageVM, so the pattern stays consistent. I also cast the history result to the nullable list type.

I keep synchronous setValue rather than switching to postValue. Inside viewModelScope, observers should still see Loading before the result. With postValue, as the comment in ZiraatCardPageVM notes, Loading can be coalesced away. The non-null assertion on operationId is unchanged, so a null still throws before any request is sent.

A test should check two things. An observer sees Loading and then the use case's result for both history and receipt. A null operationId never reaches loadReceipt.